In the message center fragment, the RecyclerView that shows the message list is named as if it held trace history. A comment is needed just to explain that the name is wrong. The field should be named after what it actually shows. That keeps the fragment readable and stops people confusing it with the trace-history screen.

Right now MsgCenterFragment binds R.id.recycler_view to a field called mRvTraceHistory. A comment says it holds the message list despite its name. The name was probably carried over from a trace-history screen. The fix is a plain rename to mRvMsgCenter, which matches mMsgCenterAdapter and the class name. Once the name is right, the apologetic comment can go. I could have kept the old name and left the comment in place, but that keeps the confusion and makes every reader read the note. A rename costs very little here.

Because the field is injected by ButterKnife, the generated MsgCenterFragment$$ViewBinder has to change too. Both the bind assignment with its "field '...'" error text and the nulling in unbind must use the new name. If they don't, the build breaks. Inside the fragment, both the setLayoutManager and setAdapter calls must switch to the new name. Any other uses of the field elsewhere in the project still need a check. Behavior should stay the same. A simple test that the fragment inflates and its list shows the adapter's rows covers this.